FrameInfo still types its animation's character as LevelConfig.CharacterType and resolves it through that enum. The level configuration now lives in TournamentMatch alongside the other screens, so FrameInfo should resolve the character from the animation name against TournamentMatch's fighter enum. Otherwise the screens package no longer agrees on one type.

Today FrameInfo lower-cases the animation name, then upper-cases it and passes it to LevelConfig.CharacterType.valueOf. A name that matches no constant throws IllegalArgumentException. Other screens such as MenuButton, LevelScreen and TutorialScreen are moving from LevelConfig to TournamentMatch: MenuButton's button ids now come from TournamentMatch.Location. Leaving FrameInfo on the old enum would keep a dependency on a type the rest of the package is leaving. The fix is to switch the field's type to TournamentMatch.Fighter and resolve it with valueOf in the same way. I am not adding a lookup table or a fallback value.

The case-insensitive match and the exception on an unknown name stay as they are. That means every animation name in the frame data probably needs a matching Fighter constant, and I still have to check the constant names line up. The comment still says CharacterType, so I'll reword it to match. A test should confirm that a known name in any case resolves to the expected Fighter. It should also confirm that an unknown name still throws, and that frameCount and firstFrameEmpty are unaffected.